The account-flow tests drive the app by calling performClick and setText on views directly. That skips what a real person runs into, such as a disabled button or a hidden item, so a test can pass when a user would be stuck. We want these tests, including the delete-account verification flow, to interact with screens the way a person would. A step a user couldn't perform should then fail the test.

Right now DeleteAccountVerifyTest picks the phone item with performClick and presses verify with performClick. It puts the received SMS code into id_phone_verification_et by casting to EditText and calling setText, then presses id_phone_next with performClick. These calls act on the view whatever its state. performClick still runs the listener on a view that is gone or disabled, and setText doesn't go through focus or input the way typing does. SecurityVerificationTest, BindPhoneTest and ForgotPasswordTest use the same pattern, so I'm moving all of them onto one shared helper, support.Person, with tap and type. Each test then describes what a user does, and any stricter checks live in one place instead of being repeated in every test.

In this test the call sites are simple swaps. The existing asserts stay as they are: the phone item is VISIBLE, the Facebook item is GONE, and verify is enabled before the tap. Type takes a View, so the EditText cast goes away here. The EditText import may now be unused, and I should check that. The Person helper's exact checks still need a look to confirm that the verify button and code field pass them. The test should keep pinning down that the code page finishes and the next activity starts after a real tap.